The challenge screen sets up its calendar through cryptic calls such as `calendarView.a(...)` with casts like `p.a((e_2) ...)` and `c_2.SUNDAY`. Nobody can tell what these do. The code should read in the calendar library's own terms, so the month range, first day of week and initial scroll are clear and maintainable. Behaviour must stay the same.

In the fragment setup, the calendar view gets the day binder and the month header binder. Then two calls happen. The first passes two converted dates plus `c_2.SUNDAY`, which is the range from startDate to endDate with Sunday as first day. The second passes the converted selectedDate, which scrolls to that month. The `p.a((e_2) x)` cast is a date-to-year-month conversion, but nothing in the name says so. I'll use `setup(YearMonth.from(startDate), YearMonth.from(endDate), DayOfWeek.SUNDAY)` and `scrollToMonth(YearMonth.from(selectedDate))`. That needs imports for the threeten `YearMonth` and `DayOfWeek`. I'm not adding a helper for the conversion, because `YearMonth.from` is the standard, readable way to do it.

Sibling code is moving the same way. It uses `notifyCalendarChanged` and `scrollToDate` on the view, and `CalendarDay` and `CalendarMonth` in the binders. The fields here are still typed oddly. I still need to check that `startDate`, `endDate` and `selectedDate` are temporal values that `YearMonth.from` accepts. A test should confirm that the first and last months are unchanged, that Sunday stays the first day, and that the view opens on the selected date's month.